The metadata setup in DeleteRefRequestType is hard to read and easy to break. The boolean return-type descriptors for the two has-methods have numbered names that say nothing about which method they belong to. The member accessors for DeleteRefRequestControlArea and DeleteRefRequestDataArea take a bare 0 and 1 as the member position, so a reader has to count to find which member each number means. I want both to be readable at a glance, in line with the cleanup done in the sibling business-object classes. The metadata that is produced at runtime must not change.

Today the static metadata block fills a methods array and a two-entry members array. For methods[1], hasDeleteRefRequestControlArea, and methods[4], hasDeleteRefRequestDataArea, it builds a primal "boolean" descriptor and stores it in a local called primalMetadata1 or primalMetadata2. That descriptor is then passed as the SCOPE_OUT parameter type. members[0] and members[1] are built through BusinessObject.createBoMemberAccessor, and the member position is passed as the literal 0 or 1, sitting between the "1, 1" cardinality arguments and the -1. With so many integers in one call, nothing marks which one is the member slot or ties it to a particular member.

This costs readability only, not correctness. The numbered local names are a habit of generated code. The bare member indices are worse than the names, because reordering or adding a member could silently point an accessor at the wrong slot. The neighbouring classes are getting the same treatment. ListRequestControlArea renames booleanType1 to hasFilterTypeType. ChangeRequestType drops names like amethodmetadata for methods, members and factory. DeleteRefRequestDataArea renames primalObjectMetadata_N and parameters_N after what they describe. I want this class to match.

For the descriptors, I rename each local after the method whose return it describes: hasDeleteRefRequestControlAreaReturnType and hasDeleteRefRequestDataAreaReturnType. I keep them as separate locals instead of sharing one boolean descriptor or inlining the factory call, as ChangeRequestType does. That keeps the change a pure rename. It also avoids assuming the factory tolerates one descriptor object being reused across two parameter metadata entries.

For the member indices, I pass m_DeleteRefRequestControlArea and m_DeleteRefRequestDataArea instead of 0 and 1. Before I do, I have to confirm those names exist as int index values in this class and hold exactly 0 and 1. They also have to be reachable from this static initialisation, so they need to be static constants and not instance fields that happen to share the m_ prefix. If they hold object references or are instance members, the code will not compile, or will mean something else. In that case I would need plain named constants instead. The method adapters still carry new int[] {0} and new int[] {1} as their index arrays. I leave those alone here so the change stays small, although they could probably use the same names later.

Nothing else in this file depends on the renamed locals. Each is used only in the single createParameterMetadata call right after it. The s_metadata creation through createBusinessObjectMetadata, the method names, the "boolean" type strings and the adapter codes 19 all stay as they are. The lazy typeClass lookup through classForName stays too. Other classes probably refer to DeleteRefRequestType only through its public methods and the metadata, so they should not be affected. I should still check whether anything reflects on member order.

A test should build s_metadata and check that members[0] resolves to DeleteRefRequestControlArea and members[1] to DeleteRefRequestDataArea. Setting and reading each member through its accessor should hit the right field, not the other one. The two has-methods should still report a primal boolean return. A round trip that sets only one of the two areas and checks both has-methods would catch any index mix-up.